In the play screen's view model, several names say something other than what they hold. The LiveData for the collect state is named as if it held drama info. The LiveData for the local play record is named as if it held drama detail. The method that collects or uncollects is named like a loader. This makes the activity's collect-click and record-loading flows hard to follow. Please rename these members so their names match what they do. Behaviour must not change.

Today TellaToPlayViewModel exposes tellaToInfoLiveData. It holds an Int? that repository.checkTellaToIds returns after the user taps collect, and the activity passes it to onCollectChanged. The view model also exposes tellaToDetailLiveData, which holds a TablePlayRecord read by repository.getPlayRecord. loadTellaToDetail fills that record, and loadTellaToInfo triggers the collect request. In the activity, loadContent calls loadTellaToDetail. Its doc comment says it reads the play record first, so the names clearly disagree with the behaviour. I'll rename these to collectStateLiveData, playRecordLiveData, loadPlayRecord and toggleCollect. I'm choosing renames over new wrapper members or comments because the wrong names are the whole problem, and keeping aliases would leave two names for one thing.

Every use has to move together. In the view model that means the field declarations, the assignments inside launchUI, and the reset block that nulls the collect state. In the activity it means the collect observer, which still clears the value before passing it to onCollectChanged so it fires only once. It also means both observers on the play record, the logger adapter and the one that stores savedRecord and loads the episode list, plus loadContent and the collect click handler. Other callers of these members in the project probably exist and still need a search. Types, error handling and observer order stay exactly as they are. A test should check that loadContent still produces a play record and then an episode load, and that a collect click still reaches onCollectChanged once per result.